The string/crypto helpers are imported from several different packages across the login and project-sync code. The encrypt and decrypt calls around login go through their own utility. These calls should all go through one shared helper so request encryption and reply decryption stay consistent. The login reply callback should also extend the current HTTP response handler base class.

Right now LoginResponseCallback extends HttpResponseHandler and decrypts the reply with CryptoUtils.decrypt, using SessionKeyHolder.sessionKey. LoginClient encrypts the URL and body with CryptoUtils under that same key. The project-sync classes import StringUtils2 from crypto or util instead. The helpers are scattered, so the login pair and the rest of the code can drift apart. I'm moving everything to app.util.StringUtils2. Login encrypt and decrypt have to switch together, because the comment in the callback says the reply is decrypted with the key the request was encrypted with. If only one side moved and the algorithms differed, decryption would break.

The callback switches to the ResponseHandler base. I still need to check that it exposes the same override the callback implements. StringUtils2 must also provide encrypt, decrypt and encryptUrl with matching signatures. A test should encrypt a body with StringUtils2.encrypt, feed it through the callback, and confirm the listener receives the plaintext.